Log collection in LogConfig has two gaps. A file in the log directory that contains "gc-" but has no valid yyyy-MM-dd date after the prefix (a name that is too short, or one with a different format) can make the date-range filtering fail instead of just skipping that file. Also, when head encryption of the .tar.gz archive fails, the failure is ignored and the code still logs "another Log Encrypt done". The collection should skip non-matching names and report encryption failure as an error.

Right now, for any file whose name contains "gc-", the code takes substring(3, 13) and passes it to getDateWithFormat. This assumes the name starts with "gc-" and carries a 10-character date. A name that is too short makes substring throw. A string that does not parse probably makes getDateWithFormat throw as well. I'm wrapping both calls in runCatching and treating a null result as "not in range". That way an odd file is skipped and the rest of the scan carries on. I'd rather not add my own length and regex checks, because runCatching covers whatever getDateWithFormat rejects without me copying its parsing rules. I'm noting in the comment that such names are skipped.

In the tar step, EncryptDecrypt.encryptHeadFile seems to return a Boolean that no one checks. So a failure falls through to the "another Log Encrypt done" log and the rest of the flow. When it returns false I'll throw an exception saying head encryption failed, so the caller's error handling sees it. I still need to check what that caller does with the exception. Tests should cover three things: a "gc-" file with a short or bad name is ignored while valid ones in range are still collected, and a false return from encryption raises the exception.